When message parameters are resolved, the caller's params array gets overwritten with the resolved strings. Hardcoded key holders are not handled as plain keys. A holder class with no registered helper crashes with a NullPointerException instead of a clear error. Callers should be able to reuse their arguments safely.

Right now, when params are non-empty and the message is not empty, the loop replaces each ResourceKeyHolder parameter in place with the message resolved through KEY_HOLDER_MAP. That changes the array the caller passed in. A varargs array or a reused Object[] then holds strings instead of keys on its next use. The map lookup is also dereferenced without a check, so an unregistered holder class causes an NPE. A hardcoded holder probably has no bundle behind it and should simply contribute its key text.

I will clone params before the loop so that only a local copy is written. I'll check for HardcodedKeyHolder before the general ResourceKeyHolder branch, since it is probably a subtype, and substitute getKey(). A missing helper throws InvalidResourceKeyException with HOLDER_NOT_FOUND. Tests should cover four things: the caller's array is unchanged after formatting, a hardcoded holder's key text appears in the output, an unregistered holder raises that exception, and nested holders still resolve with the same locale and flags.